When a 360 login is cancelled, the server can't be reached, or the server answers with something malformed, the login and get_userinfo calls never call back. The caller hangs. Every such failure should answer with ret -2, and a cancelled login should say "cancel".

Today the login and get_userinfo worker threads only call service_callback.callback on certain branches. If the login activity comes back without a result, nothing is sent. If the HTTP call or the JSON parsing throws, the catch only runs printStackTrace. If the response lacks the expected fields, there is an inner if with no else. In each of these cases the script side waits forever. The fix I want is to give every dead end an explicit reply of ret -2. Cancellation also carries error "cancel". Exceptions go through one small helper that rebuilds the request from src_s and adds e.toString() as error. Inside that helper, a second failure has to be swallowed so the thread never dies. Wrapping all of it in one outer try would lose the "cancel" distinction, which is why I keep it branch by branch.

The test should cover three things in one account flow. First, pressing × on the login page gives error "cancel". Second, setting api_url to an unreachable host makes login and get_userinfo return -2. Third, pointing api_url at a page that returns non-API content still returns -2 for both. While I'm in this file, the assets:// background path keeps a leading slash, because the substring length is off by one, so I'll fix that too.